Across the app, injected NavigationResolver fields have names that suggest some other job: dispatcher, dateFormatter, presenter, analyticsTracker, helper, tracker. Readers can easily take a navigation call for formatting or analytics. The wanted outcome is that every NavigationResolver field carries one consistent name that says what it does, and that behaviour stays exactly the same.

In BroadcastsActivity the injected NavigationResolver is called dispatcher. It is used in onJob and onCustomer to build intents for ViewIntent.JobRef and ViewIntent.CustomerOpened. The class comment and BroadcastsActivityMembersInjector also use that name, in the field, its provider and injectDispatcher. Other classes use other misleading names for the same type. TodoDetailFragment calls it dateFormatter, and its prepareDialog comment repeats that name. StatsByCategoryActivity uses presenter, FcmService analyticsTracker, OrderFilterDialog helper and TrackJobUsersActivity tracker. I am choosing navigator everywhere because the only use is createIntent to start screens, and a single name makes the code easy to search.

This is a rename with no change in behaviour. The injector has to change with the activity: its provider field, constructor parameter and the static method, now injectNavigator. The injector writes instance.navigator directly, so if only one side changes, the build breaks. Any other callers of injectDispatcher, and any other files that touch these fields, still need a look. Comments that name the field need updating too. A test only needs to confirm that the injector still sets the field and that onJob and onCustomer still launch the same intents.